The delay picked in the time picker runs far too short. Choosing 1 hour 30 minutes fires after about 90 seconds, not 90 minutes, so the "minute" value behaves like seconds. The delay should match the hours and minutes the user selects.

In onTimeSet the listener builds the toast text from hourOfDay and minute. It then computes msec as (hourOfDay * 60 + minute) * 1000 and uses it for the postDelayed on the main looper. The existing comment admits this treats the total as seconds. So one minute becomes one second, and 1h30 gives 90000 ms. The total minutes are right; only the conversion is missing a factor of 60. I multiply by 60 and then 1000. I keep the toast text and the Handler path unchanged and fix the comment to give 5400000 ms for 1h30. The value fits in an int for any hour and minute the picker can produce.

The test that sets 0 hours and 1 minute has to reflect a full minute now. After onTimeSet I advance the main looper by 59 seconds. The test then checks the "1minuteitem :GameItem2" toast and keeps idling a second at a time until a background package shows up. That does not confirm the delayed action lands around the sixty-second mark rather than one second in, since a one-second delay would also have fired by then.